The activities in this app still wrap their findViewById calls in explicit casts to ViewPager, TabLayout and ListView. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without the casts, and the screens must behave exactly as they do now.

In the notes activity, onCreate looks up the ViewPager and TabLayout with findViewById and casts each result by hand. The same pattern appears when setsQuestion and Employbilities_skills look up their ListViews. With the support library we build against, findViewById is probably declared generic, returning T extends View. That would make the target type infer the result and leave the cast unnecessary. I want to drop the casts rather than introduce a binding layer or a helper method. The generic return already gives what the cast gave, and this keeps the change purely syntactic across every activity.

Behaviour should not change. A wrong id still returns null. A view of the wrong type still fails at runtime with a ClassCastException, just at the assignment instead of in an explicit cast. Before dropping the casts, I still need to check the compileSdk to confirm the generic signature exists. A build passing with no new warnings, plus the tabs and lists rendering as before, is enough to verify this.